The gallery's layout dialog stays open when its settings button takes the user to the settings; it should close first. Its three-way spinners ("as in the settings", "on", "off") also need each choice read as keep-the-setting, force on or force off.

The settings button sits inside the layout dialog, so its handler needs a way to reach the dialog that is open right now and dismiss it before navigating. I add one top-level `lateinit var dialog: AppCompatDialog` beside the other shared helpers and import `AppCompatDialog` for it. I prefer this to threading the dialog through every handler, because the handlers are probably built separately from where the dialog is created. Whatever code shows the layout dialog still has to assign it. A read before that assignment throws. The global also keeps the last dialog, and its context, alive until it is replaced, so I need to check where it is set and whether it should be dropped on dismiss.

The spinners all share one mapping, so it lives in a single function, `toOverride(position)`. Position 1 gives true, 2 gives false, and any other value gives null. That covers 0, the setting itself, and also any unexpected index, so a stray position keeps the setting instead of overriding it. A test should pin 0, 1, 2 and an out-of-range value such as -1 or 3.